The table-view-more data handler still reads table parameter children through an explicit getter call. Similar handlers are being moved to Kotlin property-style access. This one should follow suit so the code stays consistent and keeps compiling against the table parameter API as it evolves.

In its init block, TableViewMoreAdapterDataHandler decides whether a diagram exists. It checks whether any table parameter has a child whose mediaType is MediaType.DIAGRAM, and it treats a null tableParameters list as no diagram because of the trailing comparison to true. The child lookup goes through parameter.getChildren(). The sibling handlers are switching to the children property: TableAdapterDataHandler for the same expression, and DefaultAdapterDataHandler for innerTop. MosaicLayoutHandler also moves from getClassifications() to classifications. So the accessor style in this handler should match.

The fix is only a switch to property syntax. The surrounding lines, including the top filter check and the "main_grid" lookup, stay as they are. One thing still needs a look: whether any other callers of the table parameter's getChildren() remain. A small test can pin down that diagramExists is true only when a DIAGRAM child is present and false for a null tableParameters list.